The screen 10 activity opens its preferences file with a bare 0 as the mode argument to getSharedPreferences. It does this in onCreate, in the answer click handler and in the back-key handler. A reader has to know that 0 means private mode. The mode should be spelled out by name, matching the cleanup going on across the other screens and the sound manager. Behaviour must not change.

In screen10Activity, each place that reads or writes progress calls getSharedPreferences(PREFS_NAME, 0). That happens in onCreate, in the click listener that clears listeners and records the answer, and in onKeyDown for KEYCODE_BACK, which resets "scr10progBar". The literal 0 works because it is the value of Context.MODE_PRIVATE. Nothing in the call says so, and the same pattern is being tidied in screen4Activity, screen5Activity and SoundManager. I'll swap each 0 for Context.MODE_PRIVATE and import android.content.Context, since the file doesn't import it yet. The activity is a Context, so I could write the bare MODE_PRIVATE. I'll use the qualified name to match the other files. Wrapping the lookup in a shared helper would touch more code than this readability fix needs.

Because the constant equals 0, the file mode, the preference keys and the read/write behaviour stay exactly the same. The only real risk is a missing import, which would fail the build. A test can check that progress saved in screen 10 still reads back in the same "PrefsFile"-named store, and that pressing back still sets scr10progBar to 0.